Tapping the "from" or "to" date fields on the transaction history screen does not open the date picker. Refreshing the list also causes later pages to load more than once. The product detail from the response should go into the transaction's product detail field. The filters, pagination and the detail text all need to work.

Both date handlers carry a bare @OnClick with no view id. Butter Knife therefore has nothing to bind them to, and tapping layout_date_from or layout_date_to does nothing. Each annotation needs the id of the layout that wraps its field, so that the picker opens on the date currently shown there. In the JSON parsing, "product_detail" is written into productDetailId. It is a string detail, not an id, so it belongs in productDetail. I need to check that the model exposes that field and that anything reading productDetailId is updated to match.

When pageNumber is 1, the adapter is cleared and setupScrollListener is called again. Each call probably adds another listener to the RecyclerView without removing the old one. After a few refreshes, several listeners fire, and one scroll can request the same next page more than once. I could guard setupScrollListener with a flag, but calling list.clearOnScrollListeners() just before re-adding one is simpler. It does not reset any paging state, though; it only removes the old listeners. A test should check that exactly one next-page request goes out after repeated refreshes, and that both date layouts open the picker.